Logging out from the Mine tab takes the user to the login screen, but the session is not actually forgotten: the current user keeps its id and token, and the next app start still finds the user logged in. Logout should always clear the session, even when the server call fails.

Right now LogoutTask's post-execute step shows a toast if the result is non-null, finishes every activity through MainActivity's activityManager and opens LoginActivity. Nothing touches baseApplication.currentUser, so its id and token survive in memory, and whatever is cached under "authUser" still holds the old session, so the next start probably restores it. I want the reset to happen whatever the server answers. That means zeroing currentUser.id, nulling its token and putting the user back into the cache under "authUser", all before finishAll. I am overwriting that cached entry rather than removing it because the rest of the app probably expects a cached user to exist. That still needs a check. The class comment should also say that the session is always forgotten.

The MineFragment dialog also needs fixing. The title and message were passed in swapped order, and the "yes" button dismissed the dialog while "no" triggered the refresh/logout path. I'm swapping both so that the positive button logs out. The account test should check that the tips title is shown and click btnPositive. After that it should check that the current user id is 0, and that it is still 0 after a fresh startApp.